The PhoneGram message packet hard-codes its string limits: 16 for usernames and 120 for message text, written separately in encode and decode. The same numbers are repeated across the other PhoneGram packets and probably in the server's input checks, so they can drift apart. The wire limits should come from the same place as the server's own username and message limits.

Right now PhoneGramMessagesPacket.encode writes each message's otherUsername with a cap of 16 and its text with a cap of 120. decode reads them back with the same literals. The status string (96) and the message-count check in decode (0 to 100) are separate limits, and I am leaving them as they are. The danger is drift. If the server lets a user save longer text than the packet allows, encoding would probably fail when the string goes to the buffer. If only one side of encode/decode changed, the client would reject or misread the stream. The feed packet has the same 120 for both captions and message text, even though those are different concepts.

I am moving the message packet onto the shared limits that PhoneGramServerData owns: one for usernames and one for message text. Encode and decode must cite the same constant for each field. I am not adding a local constant to this class. That would still leave every packet with its own copy, and the point is one source shared with server-side validation. The feed, search-results, auth and auth-state packets get the same treatment, and the feed splits caption and message limits. A test should round-trip a message whose username and text are exactly at the server limits. It should also check that decode rejects a longer string and that the limits used equal what the server enforces when saving.